On the home screen, switching bottom-navigation tabs only hides the tabs that are left behind. They stay fully resumed, so their image sliders keep auto-advancing and their content loads keep running off-screen, wasting work and battery. Tabs that are not visible should be paused, and only the selected tab should be resumed.

Right now HomeActivity's tab switch builds one transaction. It hides every added fragment that is not the target and not already hidden, then shows or adds the target and sets it as the primary navigation fragment. A hidden fragment keeps whatever lifecycle state it had, so the old tab stays RESUMED. Anything tied to onResume/onPause, probably the sliders and loaders, keeps running. I could make each fragment watch onHiddenChanged, but that puts the same logic into every screen. Capping the lifecycle in the same transaction handles every tab at once. Each fragment I hide gets a max lifecycle of STARTED, and the target gets RESUMED.

Setting RESUMED explicitly matters. A tab that was capped earlier stays at STARTED when shown again unless it is raised. The target may be newly added in the same transaction, and that should be fine because setMaxLifecycle applies after the add. The tab test should now check that only the selected fragment reports isResumed across every tab switch, alongside the existing visibility check.